Tests for the profile edit screen cannot reach its permission handling or its avatar picker. Both are private, so no test can drive the "pick a photo, then crop it" flow or replace the permission requester. Make them reachable so this flow can be covered.

Right now EditInformationFragment keeps lifecycleObserver, its PermissionRequester, and avatarPicker, the PickVisualMedia launcher, as private members. The picker's callback does nothing on a null uri. On a real uri it launches avatarCropper with default CropImageOptions, and the cropper's result then updates editedUser. editedUser and pendingPopup are already public, so tests probably read those already. The two members I need are the ones still hidden. Other fragments are getting similar treatment, such as FaqMainFragment's swipeHelper, which becomes public, and FolderEditSheet's hasChanges, which becomes internal rather than public.

I'm dropping the private modifier and not adding wrapper methods or injection. That is the smallest change and it matches how editedUser is already exposed. Nothing changes at runtime, because only visibility moves. A test should check that a null uri never starts the cropper and that a non-null uri launches it with that uri. Callers that touch these members still need a look to confirm nothing else depends on them being private.